In the teacher's question list screen, the activity field that carries the kind of refresh (first load, or a pull refresh sending "minaskID" or "maxaskID") has a name that says nothing about that job. Several related parameters and locals in the load and refresh threads are misnamed or generic too. Rename them so the screen's refresh logic can be read and changed safely, with no change in behaviour.

The data handler copies the "refreshType" string from the message into `activity.pendingText` and branches on it three times. When it is null, it writes the header count text, which is the first-load case. When it equals "minaskID", it reuses the existing adapter. At the end it finishes the header refresh for "minaskID" or the footer refresh for "maxaskID". The name `pendingText` hides all of this, so a reader has to go back to the comment to learn that it holds a refresh kind. The thread and message key are already called refreshType, so I am renaming the field to `refreshType` in the activity declaration and in every use in the handler. I am not adding a separate flag or enum, because the message already carries a string. A pure rename keeps every comparison and its null check exactly as it is.

I am also renaming a few things elsewhere. In the refresh thread, `pageIndex` becomes `askId`, since it is passed to `requestPageBy` as the ask ID value. In the load thread, `pageSize` becomes `answerType`, since `parseList` and `requestPage` use it as the type. Generic locals like `temp` and the `param`/`localJSON` names in `parseList` get descriptive names. Other code in the project that touches `pendingText` still needs a check; it probably exists only here. A test should confirm three things: a null refreshType still sets the header text, "minaskID" still reuses the adapter, and "maxaskID" still completes the footer refresh.